The activity code still reads like a raw dump. Listener and dialog callbacks use placeholder parameter names such as arg0, arg1 and arg2, which say nothing about what each value means. The JSON parsing in the startup response handler casts every result from Utils.readJson2Entity and Utils.readJson2EntityList, which adds clutter and hides the real types. I want these spots to read plainly, with meaningful parameter names and no needless casts, and with no change in behaviour, so the code is easier to maintain.

In MainActivity the location callbacks onProviderDisabled, onProviderEnabled and onStatusChanged take parameters named arg0, arg1 and arg2. The force-update dialog's onClick takes an int named arg1. All of these bodies ignore the parameters except onClick, which uses the dialog. I'll rename them to what the framework means by them: provider, status, extras and which. Parameter names in an override don't affect the signature, so this can't break anything.

In the login/startup response handler, the results of Utils.readJson2Entity and readJson2EntityList are cast to UserInfo, AreaSetting and List<Topic>. Dropping those casts only compiles if the helpers are generic, meaning they take a prototype T and return T or List<T>. I probably need to confirm that Utils declares them that way before relying on it. The sibling activities (FeedDetailActivity, HdDetailActivity) get the same cleanup, which suggests the helpers already infer the type. If readJson2EntityList still returns a raw List, assigning it to List<Topic> only gives an unchecked warning, which is no worse than the cast was. The alternative is to keep the casts and suppress the warnings. That leaves the noise in place and gains nothing, so I'd rather let inference do it.

Nothing at runtime should change. The same JSON keys are read, and CacheHelper and DSApplication receive the same objects. A test only needs the project to compile cleanly, and perhaps a parse of a sample response to check that loginInfo, the topic list and the area setting come back populated as before. FeedActivity's page-change callbacks get the matching rename for consistency.